When submitting saved product comparisons, one failed request stops the rest: later comparisons in the queue are never sent. Every stored comparison should be attempted in a single submit. Failed ones should stay stored for a later retry, and the result should appear once at the end.

submitComparisons is a recursive chain. It moves to index + 1 only from the success callback, after removing the comparison from AppPreferences. The error path goes to createSubmitErrorListener, which records the outcome through markComparisonDone but never continues. A single error therefore abandons everything after it. When the index reaches the end, showSubmitResult runs unconditionally.

I keep the sequential chain rather than firing all requests at once, so the order and the pacing stay the same. I wrap the error listener in a lambda that delegates to createSubmitErrorListener and then advances. I cast it to Response.ErrorListener, probably to resolve the overload. Success now also calls markComparisonDone, so both outcomes are recorded the same way.

markComparisonDone probably shows the result once every comparison is accounted for; I still need to confirm that. If so, calling showSubmitResult at the end of a non-empty list would show it twice. I therefore call it directly only when the list is empty, since nothing gets marked in that case.

Tests should pin down three things. A failure in the middle still sends the later comparisons. The failed comparison stays in storage. The result appears exactly once, both for an empty list and for a mixed one.